The OTP step of the login dialog should read each OTP only once. Today, if the step is opened more than once, for example when the user goes back and returns to it, one incoming OTP can be handled several times, which can mean repeated sign-in attempts or repeated success callbacks. One OTP should lead to exactly one sign-in.

In registerSmsReceivers, the fragment registers an SMS receiver on the context and also an anonymous BroadcastReceiver with LocalBroadcastManager, which passes the OTP into the fragment. The fragment keeps no reference to that anonymous receiver, so the cleanup method unregisterSmsReceiver can only remove smsReceiver, and the local receiver stays registered. Each new call to registerSmsReceivers adds another one. Once the dialog creates the OTP step with the back option always on, returning to the step probably becomes a normal path. One broadcast would then reach every stacked receiver, and the same OTP would be processed more than once.

I will keep the local receiver in a field and unregister it in unregisterSmsReceiver, next to smsReceiver. I will also have registerSmsReceivers call that cleanup first, so a second registration replaces the first instead of adding to it. Because the cleanup sets smsReceiver to null, the existing null check then builds a fresh one. Both unregister branches are skipped when getContext() is null, and in that case the field keeps its value. Registration gets the manager from getActivity() and cleanup from getContext(). I expect both to return the same LocalBroadcastManager instance, but that needs a check. A test should open the OTP step, leave it, return, deliver one OTP broadcast, and assert that onLoginSuccess runs exactly once.